The error dialog's setup code carries clutter: the cancel button's null listener is written with an explicit cast, which needs an extra import and a comment explaining it. As part of tidying the dialog classes, this should read plainly while keeping the button's behaviour.

Right now ErrorDialog builds a MoboAlertDialog with a title, the error message and one cancel button. It passes null cast to DialogInterface.OnClickListener, and the comment says the cast picks the listener overload of setButton. That cast is the only reason the DialogInterface import exists. This belongs with the other cleanups in the dialogs and the activity: the mSrotOrderText typo, initFileDetailDeader, the vague et and mInnerStr names, and raw 0 toast durations. Dropping the cast and the import makes the call read as what it is, a button with no callback.

The risk is overload resolution. If MoboAlertDialog has another setButton taking a CharSequence plus some other reference type, such as a Message, a bare null becomes ambiguous and will not compile. Before removing the cast I need to check its setButton overloads, and keep the cast if there is more than one match. The comment should keep only the part about a null listener meaning no callback runs. Tests should confirm that the dialog still shows its title, message and cancel label, and that pressing the button does nothing beyond the dialog's default handling.